When the provisioning screen is already open, for example after a refused token, and a second activation link arrives, the screen has to take up the new link. It should show the new token in the token field and send that token, not keep the old one. Without this, a user who taps a fresh link is stuck re-sending a stale, refused token.

Today the refused-activation test builds ProvisioningActivity with EXTRA_TOKEN "99999999" and goes straight to setup().get(). It waits for the Error_Invalid_Token dialog, then moves on to a real activation. So nothing checks what happens when another intent reaches the screen while it is still alive. The activity probably reads the token only when it is created, which means a later intent is ignored and the field keeps the old value. The fix belongs in the activity's handling of a new intent. It should put the new extra into editTextToken and start sending it again, so that ProvisioningActivity.inProgress goes up and then comes back down. I still need to check how the launch mode routes the second link to the existing instance, and whether a request already in flight needs guarding.

For the test I keep the ActivityController from buildActivity, not just the activity, so I can drive the lifecycle. After the first refusal I pause, deliver a new intent carrying "88888888", and resume, which mirrors how Android hands a running activity a fresh link. The test then checks that the field text is exactly "88888888". Next it waits until inProgress is false, so the second send has finished and does not race the real activation that follows. The rest of the test stays as it is.